The horn banner's dot indicator can misbehave after the carousel is set up more than once. Each setup registers another page-change listener on the auto-scrolling pager, so scroll events fire duplicate callbacks and listeners pile up. After any number of setups, exactly one listener should drive the dots.

Right now the setup method that starts auto-scroll on mVpAutoScrollViewPager (5000 ms interval, offscreen limit 3) adds an anonymous DefaultListener.DefaultViewPagerListener every time it runs. Its onPageScrolled calls setCurrentDot(position). Nothing removes the previous listener, so if this method runs again (likely when new data arrives), the pager holds several listeners. Each one calls setCurrentDot on every scroll, and the old instances stay alive with the pager. setCurrentDot drops repeat positions, so the visible dot may look right, but the work is duplicated and the list keeps growing.

I'll store the listener in a field. Before creating a new one, I'll remove the stored one if it isn't null, then add the new one. Calling clearOnPageChangeListeners would also work, but it could wipe listeners that other code registers, so removing only our own is narrower. On the first setup the field is null, so nothing is removed. A test should set up twice, scroll, and check that setCurrentDot runs once per scroll event.